Every API call currently writes full request and response bodies to the log. That puts the login password and the token the server sends back into the log output. The Authorization header is also sent as "Bearer" glued directly to the token with no space, and it goes out even when no token is stored. The logs should still show each request line without passwords or tokens. The header should be well-formed and sent only when a token exists.

Right now both getApiSocket extensions, the one on Activity and the one on Fragment, set the HttpLoggingInterceptor to Level.BODY, so every body gets logged. That includes the form posted to the login endpoint and the JSON that carries the token back. Dropping to Level.BASIC still logs the method, URL and status line, which is enough to follow traffic, and leaves out bodies and headers. HEADERS would not print the Authorization value either, because the logging interceptor is added before the one that adds that header. The header interceptor concatenates "Bearer"+token. That produces "Bearer<token>" with no separator, and when getDefaults("token") returns null it sends the literal "Bearernull". I'm adding the space and wrapping the addHeader call in a null check inside apply, so a request made before login goes out with no Authorization header at all.

Both extension functions carry the same code, so both need the same edit. The test backend probably accepts "Bearer " with the space, and the test that builds its own reassign request has to send "Bearer " + token to match. The sign-in test should capture the okhttp3.OkHttpClient java.util.logging output during login. It should assert that the POST line to the login endpoint appears in that output, and that neither the password nor the stored token does. The comment in the backend helper about logging every body also needs rewording.